There are two problems on the login screen. First, when a user is kicked off and sent back to login through the standard intent builder, the kick-off dialog never appears, because the builder and the screen use different extra keys. Second, when a user ticks the agreement box without full granular privacy consent, the privacy dialog is shown every time instead of only once, and the "not all granted" toast is never reached. Both should behave as intended.

In initViews the kick flag is read only from kickExtraKey ("extra_kick"), but createIntentWithFlags writes "isKick", so intents built that way never trigger UserKickOffDialog. Renaming either key could break callers that already use the other one, so I'll read kickExtraKey and use the "isKick" value as its default. An explicit extra_kick still wins, and the legacy key covers everything else. The javadoc on kickExtraKey needs updating to describe this fallback.

The agreement checkbox has a re-entrancy issue. When it is checked without granular consent, we call agreeCheckBox.setChecked(false), and that fires the listener again at once. The unchecked branch resets the dialog-shown flag, so the next isPrivacyDialogShown check always sees false and the dialog shows every time. I'll read the flag before unchecking, put it back with PrivacyConsent.setPrivacyDialogShown after the call, and branch on the saved value. Removing and re-attaching the listener would also work, but that means touching more of the listener setup, and the unchecked branch may do other work I don't want to bypass. That needs a look. Tests should cover three cases: "isKick" alone shows the dialog with TAG, extra_kick false overrides isKick true, and a second check attempt after the dialog was shown gives the toast rather than the dialog.